The list adapters offer two interchangeable ways to replace their contents, setItems and setData, and callers use them inconsistently. I want one replace-contents entry point, setData, used everywhere, so the adapter API is unambiguous and easier to maintain. Behaviour must stay the same, including null clearing the list.

Today TextListAdapter has setItems, which clears items and calls addData, plus a setData that only forwards to setItems. AnswerCardAdapter has it the other way round: setItems forwards to its real setData. Response and error listeners across the screens call setItems, while other code probably calls setData, so two names do the same thing. I am keeping setData because it is the name both adapters already share and it sits next to addData. The clear-then-addData body moves into TextListAdapter.setData, and both setItems methods go away.

Every caller then has to move over. In this listener that means the page-1 replace and the catch that sets null. The same goes for the other listeners, GroupSelectAdapter.setList and SelectDateActivity. I also update the comment in PublishPaperVosResponseListener that names the method. The (List) null cast there still needs a look, to confirm it resolves cleanly once there is one method. Null must still empty the list, because addData has to tolerate null as it did before. A test should check that setData(null) leaves getCount() at zero and that a second setData replaces the items rather than appending. Whatever path this listener takes, refreshComplete must still run.